The mode-selection fragment overrides lifecycle hooks and calls helpers under short, unclear names (S0, n1, H(), L()). These do not match the standard Fragment API, so the screen probably does not build, or its layout and setup never run. The fragment should hook into the normal view lifecycle and use the standard argument and host-activity accessors. The mode list must still appear, taps must reach the host activity, and the back button must close it. Sibling fragments are being moved to the same API.

Right now S0 inflates a_sp_sub_settings_listview_fragment, and n1 calls super.n1, stores L() in bundle, keeps the view as rootView, then runs setupItemList and setupBackButton. H() serves as the context for SettingsStore and the ArrayAdapter of modeNames. It is also cast to Base2Activity in the item click listener and finished by the back button. Both hooks carry @Override, but the names do not match the Fragment API the other fragments now use. They probably either fail to compile or are never called, so nothing sets up.

I will rename the hooks to onCreateView and onViewCreated, and use getArguments() and getActivity() in place of L() and H(). I could add small wrappers named H() and L() in a base class so the bodies stay as they are. I am not doing that, because B2_Edit_5_degree, B2_Edit_2_date and A11_Train_3_part are moving to the standard names too. Wrappers would keep this fragment apart from them and keep the unclear names alive. No other behaviour changes here. SettingsStore is still created before the listener is attached, the label is still read from the adapter at the clicked position, and the cast to Base2Activity still throws if the host is another activity. getArguments() may return null, and bundle keeps that value as before.

A test should host the fragment in a Base2Activity and check three things. The list shows modeNames using simple_list_item_1, a tap passes the adapter's label onward, and the back button finishes the activity. Callers that create this fragment and pass arguments still need a look to confirm they use the standard API.